When a colleague shares a construction project in chat, the card for a project that has started and is on schedule (zero days overdue) says "未开工", meaning "not started". That misleads anyone reading the chat about where the job stands. For that case the card should say "已开工", meaning "started". Overdue projects should keep their current wording.

While covering chat behaviour, I also want a check on received videos. Tapping a received video should fetch the file. Once the download finishes, the video should open in a player as an mp4.

In the project share holder, the construction stage sets binding variable 62 from `construction.getOverDays()`. If that value is 0, it uses `R.string.construct_not_started`. Otherwise it uses the HTML-formatted `format_construct_has_started_overdue` with the overdue day count. So the only non-overdue branch gives the "not started" label. But zero overdue days does not mean work has not begun. It means work is running on time. That is the reason a started, on-schedule project shows "未开工".

The fix is to use `R.string.construct_has_started` in the zero branch and leave the overdue branch unchanged. I considered also branching on the share's `status` field, since the payload carries one. However, the holder currently decides only from `overDays`. A truly not-started project probably reaches the card through another stage or path, and I still need to check that. I want the smallest correct change to the label, so I won't redesign the branching. I also need to confirm that `construct_has_started` exists as a resource with the text "已开工".

For tests, I'll drive ChatActivity through the TestServer, with u3 sending to u2. The second test sends a TXT message whose ext type is "8" and whose content has stage 6. Its data has `status` 1, `over_days` 0, a customer name and a start date. It then asserts that the card row for that customer contains "已开工" and does not contain "未开工". The first test pins down video behaviour. It uploads bytes through `chat/file` under an mp4 name and sends a VIDEO message with that URL. It then clicks `v_msg_content` on the first row and idles the main looper. Finally it asserts that the next started activity has type "video/mp4" and that its data path points to an existing file, so playback only starts after the download is complete.